The Uni API base class logs its "Try to get auth again" retry message through an unclear helper, `v0_2.x`, imported from an androidx fragment package. That hides what it does and ties it to an odd dependency. It should log through the project's normal debug logger, like the other service jobs now do.

When the status code is "95000507", `couldBreakLoop` in `UniAPI` writes its retry message by calling `v0_2.x(new StringBuilder("Try to get auth again "), jobID, TAG)`. `NetworkBaseJob.run` used the same helper. Its name is unclear and it comes from `androidx.fragment.app`, which has nothing to do with logging. The file already imports `app.log.Logger2`, so the plain fix is `Logger2.debug(TAG, "Try to get auth again " + jobID)`. Then the import of `v0_2` can go.

I am matching what `NetworkBaseJob` is getting, so the service layer logs one way. I assume the helper appended `jobID` and logged at debug under `TAG`, but I haven't checked that. A null `jobID` just prints "null". The control flow stays as it is: the account refresh call and the return handling are untouched. No behaviour test is needed beyond compiling and checking that the retry path still logs the message with the job ID.